The main screen's navigation drawer has two entries, the training section and the themes section, that do nothing when tapped. Tapping each should open its screen and close the drawer, the same way Settings and the other entries already do. Separately, the shared services code and model classes are being converted to Kotlin properties, and this activity must keep building against them. It should still record itself as the current main activity when it resumes and clear that record when it is destroyed.

The drawer's item-click handler in `MainActivity` switches on the item position. Each handled case starts an activity with an Intent built from `applicationContext` and then calls `binding.appDrawer.closeDrawer(GravityCompat.START)`. The case for -1 opens `SettingsActivity`. Positions 9 and 10 have no case, so those entries do nothing when tapped, which is why they look broken. I'll add a case for 9 that opens `EducateActivity` and a case for 10 that opens `ThemeActivity`. Each one closes the drawer, like its neighbours. Both activities need to be declared in the manifest, and the drawer's item order needs a check so that 9 and 10 really are the training and themes rows.

The second part of the work is the move to Kotlin properties. Other activities are changing from `setTestType(...)`, `setPercentAccept(...)` and `setNoteExist(...)` to plain property assignment, so the services layer is probably changing the same way. Here the setter `setMainActivityReference` becomes a `mainActivityReference` property. I'll change the import to match. `onResume` will assign `this` to it, and `onDestroy` will assign null, so the set and clear points stay where they are now. While I'm in this code, I'll also change `getOnBackPressedDispatcher()` to the `onBackPressedDispatcher` property. It is still registered with this activity as the lifecycle owner, so the callback is still only active while the activity is started.

A test should check that tapping positions 9 and 10 starts the expected activity and closes the drawer. It should also check that the reference holds this activity after `onResume` and is null after `onDestroy`.